When devices are discovered on the local network, every discovered device is currently reported as already added, even when it is not among the user's devices. Clients therefore cannot tell which discovered devices still need to be added. Devices loaded from the user's account are also not flagged as added. I want a discovered device marked as added only when it is actually in the user's device list, and the user's own devices always marked as added. The user device list is also read from several threads without coordination, so reads of it should be consistent and return copies that callers cannot disturb.

In the search callback, each DeviceInf becomes a Device and is unconditionally given setIsAdded(true) before being put into mSearchedDevices. That flag is plainly wrong for anything the user has not added. onConfigFinished already does the right thing by checking getDeviceList().contains(device). When mUserDevices is rebuilt from deviceInfList, the new Device objects never get setIsAdded at all. So I make the user list the source of truth: every entry built into mUserDevices is marked added. In the search path, a searched device is marked added only if the user list contains it. This relies on Device equality, which contains() already depends on in onConfigFinished. It probably compares by device UID, and that still needs a check.

There is a concurrency issue too. getDeviceList() appears to be guarded by mDevicesLock elsewhere, but the binder methods getDevicesList and getDeviceWithDeviceUID, and the contains check in onConfigFinished, read it without the lock. I take mDevicesLock around those reads. getDevicesList then returns a new ArrayList instead of the live list, so a caller iterating it is not exposed to the list being cleared and refilled. In the search callback I copy the user list under mDevicesLock first, before entering mSearchedDevicesLock. That avoids holding both locks at once and any lock-order deadlock with code that takes them in the other order. I keep the copy-then-iterate style already used for searchClone.

A test should check three things. A searched device that is absent from the user list comes back with isAdded false. One that is present comes back true. Every entry in mUserDevices after a refresh reports isAdded true. A further check that modifying the list returned by getDevicesList leaves the service's list unchanged would pin down the copy semantics.